Several test classes seed the database through a static helper that lives inside ListViewTest, and they import it from there. A dashboard test therefore depends on the list-view test class just to insert rows, and any change to ListViewTest risks breaking unrelated suites. The database seeding helper should live in a neutral shared place that every test class can use without naming another test. The rows each test seeds, and the IDs they get back, must stay the same. Other fixtures that ListViewTest exposes, such as the base query, can stay where they are.

Right now `DashboardTest.seed()` builds its fixture with `ins(...)`, statically imported from `ListViewTest`. The same holds for `ApiViewTest` and `ViewFilterTest`. The helper takes an SQL string and a varargs list of parameters and returns a `long`. Callers keep that value as the generated key when they need it, for example `group`, `policy`, `whitelist`, `pc`, `di`, `did`, `event` and `fa`, and ignore it otherwise. `ListViewTest` carries the JDBC and framework imports that back it: `RelationalAPI`, `DataSet`, `Connection`, `PreparedStatement`, `ResultSet` and `Statement`.

The problem is coupling rather than behaviour. A test about dashboards should not have to know that a list-view test happens to host the insert routine. Because JUnit test classes are discovered and run independently, tying the helper to one of them also makes it awkward to change or split that class later. The helper belongs in a small shared utility in the same package. I will name it `insert` so the call sites read plainly.

I could leave the method in `ListViewTest` and just make it more visible, or copy it into each test. Copies would drift, and leaving it in place keeps the dependency I want gone. So I move it once, into the shared class, and change every static import to point there. `ListViewTest` then uses the shared helper too, and the JDBC imports it no longer needs go away. `ApiViewTest` still imports `base` from `ListViewTest`. That is a view fixture, not a database primitive, so it stays. `ApiViewTest` also drops `RelationalAPI`, `DataSet` and `Connection`. That probably means some query helper it used is moving to the shared class as well, and I need to check what it called.

The behaviour must carry over exactly. Many calls insert into tables with no generated key, such as `CustomGroup VALUES (?, 1, 1)`, `CfgDataToCollection`, `SecurityManagedResource` and the `...Rel` link tables. The helper has to tolerate an empty generated-key result there instead of throwing, just as the current one does. Parameters arrive as boxed `Integer` from ternaries like `i == 2 ? 2 : 1`, `Long` for IDs and timestamps such as `NOW - 3 * 86_400_000L`, `String` for names, and plain `Object` from the `files` array. Binding must stay type-agnostic, as it is now. Connection handling and commit semantics should match too, so data seeded in `@BeforeAll` remains visible to the code under test after `RunningHost.start()`.

In this file the change is purely mechanical. Every `ins(` becomes `insert(`, and nothing about the SQL text, the argument order or the loop over `db8-win`, `db8-win2` and `db8-mac` changes. That includes the policy on the first computer, the blocked device and the four file-audit rows with the SYSTEM user's row excluded from counts. The other test files and whatever other callers exist get the same rename and import swap. I also need to make sure nothing still references `ListViewTest.ins`.

No new test is needed. The existing suites are the check: `DashboardTest`, `ListViewTest`, `ApiViewTest` and `ViewFilterTest` should all seed and pass unchanged, whether run alone or together, since they share one running host. If any assertion shifts, the helper's semantics changed in the move, and I would compare how it binds parameters and reads generated keys before and after.